The paused-time blinking in the radio player activity is hard to follow because its names say something else. The boolean that holds the blink phase is called as if it were a debug switch. The timer and its runnable are named after progress. The helper that starts blinking is named "cancel", and the one that stops it is named "restart". Anyone reading the broadcast receivers or the service connection is misled. The names should say what the code actually does, with no change in behaviour.

Right now `debugEnabled` is not a debug flag. `ProgressListener.run()` reads it to choose between VISIBLE and INVISIBLE for `currentTimeView`, then flips it, so it is the blink phase. `progressTimer` is a `DelayedRunner` wrapping that runnable, and it has nothing to do with progress. `progressUpdater` is a separate thing. The static helpers are named backwards. `cancelProgressTimer` calls `start()`, and the callers use it on Paused. `restartProgressTimer` calls `stop()` and forces the view back to VISIBLE, and the callers use it on Playing, Stopped and the now-playing update.

I'll rename by meaning. The field becomes `blinkVisible`, the timer `timeBlinker`, the runnable class `Radio48496_BlinkRunnable`, and the helpers `startBlinking` and `stopBlinking`. The comments in the code already describe this behaviour, so the new names line up with them. I'm not reordering or inverting any logic. Fixing only the helper names while leaving `progressTimer` and `debugEnabled` would still leave readers confused, so all of them change together. The calls in `AudioServiceReceiver`, the other receiver's Paused check, and `AudioServiceConnection2.onServiceConnected` have to switch to the new helper names, and the runnable's file moves to match its new class name. I also need to search the project for any remaining references to the old names.

The edge cases stay as they are. `stopBlinking` still guards on both `timeBlinker` and `currentTimeView` being non-null, and the runnable still does nothing when the view is null. A test should pin down three things. A Paused broadcast starts the blinker. Playing or Stopped stops it and leaves `currentTimeView` VISIBLE. Each run toggles `blinkVisible`.